The helper that computes the next notification hour from the current hour and the buzz interval copies the hour into a scratch variable `j` in every branch, then adds to that copy. This makes a short arithmetic routine harder to read and review. It should be tidied so it adds directly to the hour, with every interval producing the same results as today.

`time4Noti` declares `int j = 0`. In each case from 1 to 4 it sets `j = (hour)` and then assigns `hour = j + n`. The remainder checks read `hour` before any assignment in their branch, so `j` always holds the same value as `hour` when it is used. The variable adds nothing, and it suggests a distinction that doesn't exist. I plan to drop `j` and write `hour = hour + n` in each branch. I'm deliberately not replacing the per-interval branches with a closed form such as rounding up to the next multiple. Case 3 maps remainder 0 to +2, 1 to +1 and 2 to +3, which doesn't fit that pattern. Folding it in would quietly change behaviour.

Because each if/else-if chain picks exactly one branch, reading `hour` after the assignment is never an issue. The default branch and the method's callers stay as they are. A test should pin the output for every remainder of intervals 1 to 4. Examples are 13 with interval 4 giving 16, and 16 giving 20, as the comment states, plus the odd case 3 mapping, so that any later rewrite keeps the same results.